In the service diagram editor, Cut and Copy work on steps, but Paste does nothing: neither the Edit menu's global Paste nor the diagram's context menu offers it. Users need to paste cut or copied steps back into the diagram, with undo and save working as they do for other edits.

MPServiceEditor's page setup registers global handlers only for ActionFactory.CUT and ActionFactory.COPY, both built on the service editor's graphical viewer. No PASTE handler is registered, so Edit > Paste stays dead on the diagram. I am adding a PasteServiceItemAction and registering it under ActionFactory.PASTE next to the other two. It takes a location, the viewer and the ServiceEditor, so it can reach the model and the command stack. A global action has no mouse position, so I pass null for the location and let the action pick a placement. The context menu in ServiceEditor gets its own instance that carries mouseLocation. Getting at the root edit part's coordinates probably needs getRooteditPart to return ScalableFreeformRootEditPart, so I am narrowing that return type.

The test has to show several things. Pasting the cut step adds a step with the same name but a new ID. A second paste of the same content is renamed to "Copy of " plus the original name. Undo on the command stack removes that second step. After a save, the stored service holds the first pasted step and no "Copy of" step.